The vehicle inspection history list crashes when a waybill number ends with a semicolon, such as "A;". Also, a multi-waybill row sometimes fails to show its second barcode line after scrolling. Each row with a semicolon should show both barcode lines reliably, without crashing.

When the barcode contains ";", the code splits checkResp.getBarcode() on ";" and reads barcodeArr[0] and barcodeArr[1]. Java's split without a limit drops trailing empty strings, so "A;" yields a one-element array and barcodeArr[1] throws. Passing -1 as the limit keeps the trailing empty part, so the array always has at least two entries once a ";" is present. The second line then just shows an empty value. I prefer this to a length check with a fallback because it keeps the existing "first two parts" behaviour intact. "A;B;C" still shows A and B, as the comment says.

The second issue probably comes from view recycling. The single-barcode branch likely hides check_code_second_textview, and this branch only sets its text. A reused holder can keep it hidden. I'll explicitly make it visible here. Tests should cover "A;", ";B", and "A;B;C", and a recycled holder switching from a single barcode to a multi-barcode one.